The auth-token code in AuthenticateDAOImpl stores values in local variables only to return them on the next line. This adds noise and likely trips lint or static-analysis warnings about redundant variables. The code should be tidied so it reads directly, with behavior exactly unchanged.

In getASAuthToken the map block reads the response body as a UTF-8 string and parses it with gson into ASAuthTokenResponse. It assigns that to asAuthTokenResponse and then returns it with return@map. Further down, the fromCallable branch builds ASAuthToken(token, expiration) into result and then yields result as the last expression. Both temporaries add nothing, and this is probably the kind of thing a Kotlin inspection flags. I'll return the gson.fromJson call directly, and let the ASAuthToken constructor call be the branch's final expression.

Evaluation order and exception handling stay the same. The parse still happens inside the try, so a parse failure still reaches the existing catch and its error logging. The else branch returning an empty ASAuthToken() is untouched. I'll keep this purely mechanical. Existing tests covering a successful parse, a malformed body, and the cached-token path should pass without any change.